In the distribution screen, a pull-to-refresh schedules a delayed callback that clears the refresh indicator and requests the list. If the user leaves the screen before that delay ends, the callback still runs against a torn-down fragment, which can crash or start a pointless request. Pending refresh work should be dropped when the fragment is destroyed.

Right now onRefresh posts a Runnable with postDelayed on pullToRefreshRecyclerView. Per the comment, it holds the indicator for 3 seconds, then calls setRefreshComplete and requests the list. Nothing cancels it, so if the fragment goes away inside that window, the Runnable still touches the view and kicks off a request after onDestroy. There the receiver has already been unregistered and the activity may be gone. I could call removeCallbacks on the view, but that needs a kept reference to the Runnable, and it reaches into a view that @Bind may already have unbound.

Instead I'll give the fragment its own Handler and route the delayed post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything it queued in one call without tracking each Runnable. The Handler is created as a field, so probably on the main thread. The run body itself stays the same. A test should start a refresh, destroy the fragment before the delay ends, and check that no setRefreshComplete call or list request happens afterward.